The main feed test opens MainActivity without first doing what the app does before the main screen appears: going to the foreground and waiting for its ads to be ready. Because of this, the feed's ad row only shows up at some later point. The test has to poll for that row, which leaves it dependent on timing. The test should start from the same state the splash leads to, so the ad row is already in the list when the test checks it.

Right now listsTheBackendsArticlesNewestFirst builds MainActivity straight from the Robolectric application context. Nothing marks the app as foregrounded, so the ads manager isn't active when the feed loads. The test handles this by wrapping the AdsNative lookup in Screens.await, and the comment says as much: the rows come once the ads turn active. So the test is working around a startup order the real app never uses, because the splash only opens the main screen once the app is in the foreground and its ads are ready.

I'll copy that order in the test. First I call onEnterForeground on the App. Then I wait through TestGraph.INSTANCE.await, up to 10, until App.component.getAdsManager().getState() reports ManagerState.ACTIVE, and only then build the activity. I'm not keeping the poll around the ad row, because that would hide whether the feed is built correctly once ads are ready. After the wait, the AdsNative item should already be in the list, so the lookup can use findFirst().get() and fail loudly if it's missing. The comment shrinks to the no-fill point, and the test still checks that the unfilled ad row has height 0. The test needs a new import for ManagerState.

The quizzes feed test changes in the same round. Its Copy link tile is now found by searching the window's decor view, not by scrolling the result list to position 1. That probably means the result screen's layout changed, and I should confirm that. The test should pin down two things: with ads already active at launch, the ad row is present right away, and it takes up no height when there is no fill.